The archive room's thought cards and their actions use a generic key type instead of a proper archive entry. Each card should be backed by an archive entry with an id, creation time, title and date text. The card's second line should show that date text. Tapping a card should still open the thought's detail page.

Right now ActionContentLambda keeps its state as a ComposableKeys, and so do ThoughtAction, ThoughtCard, ThoughtPage and NavigationRouteHandler. ThoughtCard reads title and subtitle from it. The archive room state is moving to lists of a dedicated ArchiveItem with id, createdAt, title and timeString. So every place that holds, casts or reads the item has to switch together. If one is left behind, ThoughtPage's cast of each element, or the casts in NavigationRouteHandler, will throw at runtime.

For ActionContentLambda this is only a change of field and constructor type. The argument order stays the same: item, action, changedBits, switchId. That order is easy to swap by mistake, so I'm keeping it exactly as it is.

In ThoughtCard, subtitle becomes timeString. Kind 1 still appends its fixed suffix. The detail route still uses the id.

A test should check that a list of ArchiveItem renders with the title and date text. It should also check that selecting a card routes to "thought_detail/" followed by the item's id.